Finishing a practice from the last question is unreliable. On the final page the tap-to-advance path compares against the question count, not the number of pages, so with material questions it can fire too early, too late or never. Reaching the end should open the answer sheet, the same as the material pages do. Sticky text-size and dark-mode events also arrive before the fragment's view exists and touch views that are not there yet. A short-answer page can still show options left over from earlier content. The fragment must also build against the relocated request classes.

Right now QuestionFragment decides it is on the last page by adding one to NewTopicActivity.viewPager.getCurrentItem() and comparing the result with activity.questionCount. If they match, it calls activity.finishAnswering() behind a 1000 ms double-tap guard kept in lastClickTime. The pager, though, holds pages. The activity builds a separate MaterialFragment for each kept child of a material question, and in some modes it drops children, so the number of questions and the number of pages are probably not the same. On the last page the comparison then misses. I want to compare with activity.pagerCount and call activity.submitAll(), which opens the answer sheet. MaterialFragment does the same through getFragmentCount() and submitAll(), so both fragment types end a session in one way. I keep the double-tap guard as it is and update the comment so it describes pages and the answer sheet.

The sticky subscribers update(TextSizeEvent) and ChangeDark(DarkModeEvent) run on the main thread as soon as the fragment registers. If registration happens before onCreateView, typeView and stemWebSettings are still null. I could register later, but the stored size and mode are already read when the view is built (the applyStoredSettings path), so an early event has nothing left to do. The simpler fix is to return at once while viewCreated is false. MaterialFragment gets the same guard. I need to check that viewCreated is set at the end of view creation and probably cleared when the view is destroyed. If it is not cleared, a fragment whose view has been torn down would still accept events.

In the short-answer branch, where statisticsLayout is hidden and showAnalysis() runs, I set optionAdapter to an empty list of QuestionOption. A short-answer question has no options, and without this the adapter may keep a stale list from whatever it was bound to before. An empty list is a better choice than hiding the list, because the adapter then stays in a known state for later text-size changes.

Other changes have to go with these. The request classes BaseHttpListRequest, BaseHttpRequest and FormRequest now live under network.request, so the imports change. The callback in the delete-note request is now onResult, not handleResponse. Its body and the LogUtils line stay the same. NewTopicActivity's pager build and MaterialFragment are changing alongside this. I should still check that pagerCount is kept in step with the fragments that are actually added.

Tests should cover these cases. On the last page, one tap calls submitAll once, and two taps within 1000 ms still call it only once. A material practice whose page count differs from its question count still ends on the real last page. A sticky event posted before the view exists does not crash, and the stored setting is applied once the view is built. A short-answer page shows no options.